The periodic-table element cell ignores or misreads its text styling attributes. Sizes come out in the wrong units, a missing size is not left alone, the notation label's size is read from the wrong attribute, and a missing color attribute can crash the view. Each size and color should be applied only when set in the layout, in pixels, from the right attribute. Otherwise the layout's own styling should stay.

The constructor calls txtANumber.setTextSize(...) and txtANotation.setTextColor(...) expecting the private extension helpers at the bottom of the class to run. Those helpers skip a size that truncates to 0 and a null color, and apply sizes with COMPLEX_UNIT_PX. But TextView already has member functions setTextSize(Float) and setTextColor(ColorStateList), and in Kotlin a member always beats an extension with the same signature. So the helpers never run. The dimension, which is in pixels, is handled as sp. A missing attribute sets the size to 0 instead of keeping the layout's value. A null ColorStateList goes straight to the platform setter, which probably throws. There is also a separate bug: the notation size is read from index 4, the same index used for the notation string. I'll read it from index 7, but I still need to check that 7 is the notation text size in the styleable.

Renaming the helpers to setTextSizePx and setTextColorIfSet is the simplest fix. Inside them, the two-argument setTextSize and the one-argument setTextColor still resolve to the members, as intended. Other files here start recycling their TypedArrays, so I should check whether `styled` is recycled in this class. A test should confirm three things: an absent size leaves the layout's size unchanged, a set size is applied in pixels, and an absent color neither crashes nor changes the existing color.